The home page has several faults. Refreshing the red-point counts on resume pushes back the once-a-day update check, so the update prompt can be skipped. Pressing OK in the class-switch dialog when there are no classes still tries to switch. An APK link with a query string or existing percent escapes is mangled before download. A failed download leaves its file, stream and connection open. A server that sends no content length causes wrong percentages and a premature "complete". The wanted result is that each of these works correctly, here and on the other screens with the same code.

In onResume, the day check and the red-point refresh both read one timestamp, sCheckTime. The day check and handler message 0 reset it, and so does the red-point branch whenever more than 5 * 60 seconds have passed. Each red-point refresh therefore restarts the clock the day check measures against. A user who comes back often enough keeps refreshing red points and may never reach the update check. The existing comment treats this as intended, but it is the bug. I will give red points their own timestamp, sRedPointTime, set to the same value as sCheckTime in onCreate and reset only by the red-point branch. I do not want to reorder the two checks or let one reset the other. That would keep them coupled, and they measure different intervals.

In the teacher/course dialog, the OK handler goes straight to cancelling any running switchTCTask and starting a switch from the selection. With an empty teacherCourseUid there is nothing to select, so this probably indexes an empty array or sends a meaningless request. The smallest correct behaviour is to check for length zero first, dismiss tcDialog and return. HomePageXuriActivity has the same handler and needs the same guard.

In downloadApkFile, the URL goes through URLEncoder.encode, then "+" is turned back into %20 and only %3A and %2F are restored. A "?", "=" or "&" in the link stays encoded, and an escape already in the link becomes %25xx, so the request goes to a different resource. I will also restore %3F, %3D, %26 and %25, with %25 last. Doing it last matters: a literal "%3F" in the source is first encoded to "%253F", which contains no "%3F" substring. Only the final %25 step turns it back into "%3F", so it survives unchanged. I am keeping the encode-then-restore approach rather than switching to URI parsing, because the other download copies use the same chain and should stay consistent.

Resource cleanup: conn, is and fos are declared inside the try, so the catch block cannot reach them. Any exception after opening leaves them open and only posts message 6. I will declare all three as null before the try. In the catch, I close fos and then is inside a try that swallows errors, and disconnect conn, before reporting failure. The success path stays as it is.

Unknown length: getContentLength returns -1 when there is no header, and that value goes straight into setProgressMax. The percentage divides by nTotal and so shows negative nonsense. In message 5, the check nProgerss >= getProgressMax() is always true, so message 4 claims completion at once. I will leave sProgress empty when nTotal is not positive, and require a positive maximum before message 5 sends message 4. The settings-style screen uses publishProgress and the opposite comparison, so there the condition becomes "below the maximum, or the maximum is not positive".

For tests, the important case is the timing one. Put the activity on wifi, move the red-point clock past 300 seconds while the day clock is still due, resume, and check that the daily update check still runs even though red points were refreshed in between. A second test should open the class dialog with an empty list, press OK, and assert that the dialog closes and no switch starts. The URL restoration, including a pre-existing %3F, is worth a direct assertion if it can be isolated.